The Robolectric test launcher binds a PlayerService, but tests have no way to get at it. Playback tests need that service to check whether a song is playing, which index is current, and what the foreground notification shows. Tests should be able to reach the bound service.

Right now Start.launch builds a PlayerService with Robolectric, hands its binder to the shadow application for bindService, seeds the song links, and returns only the ActivityController. The service lives in a local variable and is lost after the call. A test can get to it only by reaching through MainActivity's fields. I want a shared base class whose @Before method calls launch, so tests can inspect service.mediaPlayer, service.currentIndex and the last foreground notification, and can call onStartCommand with notification actions.

Changing the return type of launch would break callers such as StartTest. So I'm keeping the controller as the return value and storing the service in a public static field documented as belonging to the last launch. Each launch overwrites that field, which is fine because each test calls launch once in @Before and reads the field right after. StartTest moves onto the base class. The new playback tests should check the title, the play/pause state and the notification contents through this service.